The guide cannot finish felling a tall tree: it keeps walking around below the upper logs of a trunk and never gets close enough to chop them. Also, when it hands over chopped wood and the player's inventory is nearly full, the amount that ends up in the inventory plus on the ground does not match what the guide held. All of the wood should be delivered, with whatever does not fit dropped.

Right now the chop goal measures `dist` with `m_20275_` to the centre of the target block, including its height, and gives up standing still once that exceeds 2.6. A log two or three blocks up a trunk stays out of reach however close the guide walks, so progress keeps resetting. I'll measure at the guide's own `m_20186_` height, keeping the log's x and z, so only the horizontal gap counts and the upper logs fall. I'll add a comment saying so. The look target stays at the log's true centre.

The hand-off offers a copy of the held stack to `m_36054_`. When that returns false, the full original is copied and dropped. I expect the add fills part of the stack before it fails, so the part that fit would also be dropped and the player would get it twice. Instead I'll offer the held stack itself. Whatever the add leaves of it gets dropped: on a false result, or if the stack is still not empty. The hand is cleared afterwards as before. The harvest, pickup, gift and mine-ores goals use the same pattern and need the same fix. Tests should cover a three-log trunk, which must yield three logs. They should also fill an inventory to near capacity and check the exact split between the inventory and the ground.